The order manager screen's tab pager is built on an adapter base class and page method with unclear names (`aj` and `a(int)`). It should be written against the standard support-library fragment pager adapter so readers can follow it and the pager's page lookup is a normal, checkable override. The first tab should also create its tenant list fragment the usual way.

Today `OrderManagerActivity` builds a list of `BaseFragment`s: tenants, rents, claims, insurance, each from a static `goBack()` call. It hands them to `TabPagerAdapter`, which extends `aj` and overrides `a(int position)` to return `getFragment(position)`. Those names are unclear, so it is hard to confirm the override really is the pager's page lookup. I will import `FragmentPagerAdapter`, make `TabPagerAdapter` extend it, and rename the override to `getItem`. That keeps `@Override` honest and lets the compiler check the signature. `FragmentListPagerAdapter` in the adapter package is getting the same rewrite, so I won't pull it in here; the two adapters stay separate as they are now.

The first tab will build its fragment with `TenantListFragment.newInstance()` in place of `goBack()`. I still need to check that this factory exists and returns a `BaseFragment`. The other three tabs keep `goBack()`. The page count comes from the titles array, so the four fragments must still line up one-to-one with the subtitle array, or `getFragment` throws. A test should check that the page count equals the titles length and that `getItem(i)` returns the i-th fragment in that order.